isGenericType treats primitive arrays such as int[] or int[][] as generic, because they are not primitive themselves and their text has no dot. Every caller therefore has to repeat its own primitive-array guard. The check should reject primitive element types at any array depth by itself.

Right now isGenericType returns false only when isPrimitiveType(psiType) holds or the canonical text contains a dot. An array like int[][] passes the primitive check (it is an array type) and has no dot, so it counts as generic. In this file the parameter-erasure code works around this with its own getDeepComponentType() instanceof PsiPrimitiveType test before calling isGenericType. Both MethodsCompletionContributor classes carry the same guard and import PsiPrimitiveType only for it. I'll fold that deep-component test into isGenericType. A plain primitive is its own deep component, so it is still rejected. The duplicated guards then go away, and so do the imports that only served them.

Other callers of isGenericType still need a look. Any that relied on int[] counting as generic would change behaviour. A test should pin down that isGenericType is false for int, int[] and int[][], and true for T, T[] and a default-package class. It should also check that erased parameters of type T[] still map to java.lang.Object with dimension 1, and that int[] parameters stay as int.